The confirm dialog ignores custom button text colours. The cancel button shows the confirm colour instead of its own, and choosing pure white for either button has no effect. Each button should show the colour set for it. Buttons with no colour set should keep the layout's colour.

Today `initViews` treats -1 as "no colour chosen". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets the layout colour instead. The cancel branch also has a copy-paste bug: it checks `cancelTextColor` but passes `confirmTextColor` to `cancelBtn.setTextColor`. The cancel button then takes the confirm colour, or turns white when only the cancel colour is set.

I'll make 0 the unset marker for both fields and both checks, and fix the cancel branch to use `cancelTextColor`. 0 is fully transparent, and nobody sensibly wants invisible button text, so losing it is an acceptable trade. I could add separate "was set" booleans, but that adds state for little gain. The field comment still says -1 and needs updating to match. Any setters or builders elsewhere that pass -1 or resolve colour resources probably need a look too.

Tests should check three things:
- each button gets its own colour;
- white is applied;
- a button with no colour set keeps its layout colour.